The trader tier info query cannot read its `trader_tier_info` object correctly. Its adapter expects one nested type, but the shared stake-info adapter is still tied to the staking query's types, so the two disagree. The tier info response (power, staked tokens, tier) should parse into the tier info query's own nested type and serialize back the same way.

Today TraderTierInfoAdapter.read declares its local as TraderTierInfoQuery.TraderTierInfo. It reads the single field through Adapters.obj wrapping StakeInfoAdapter.INSTANCE and casts the result to that type. StakeInfoAdapter, however, builds and writes StakingQuery.StakeInfo with a StakingQuery.Tier. So the cast in the tier info path cannot hold, and writing a tier info value would fail the cast in toJson with a ClassCastException.

I am retargeting StakeInfoAdapter so that it produces and consumes TraderTierInfoQuery.Trader_tier_info and TraderTierInfoQuery.Tier. That means renaming the type here to Trader_tier_info in both the local declaration and the cast. The underscore name is odd, but it is the nested type the query class declares, and the adapter has to match it. The alternative is a separate adapter for tier info, which would duplicate the power, staked_tokens and tier parsing. Retargeting instead needs a check on whether StakingQuery still relies on StakeInfoAdapter and would need its own adapter. The missing-field behaviour stays as it is: a response without the field still throws a NullPointerException. A test should read a sample tier info response, write it back, and confirm that the objects compare equal.